Resolving a colour from a theme attribute currently leans on a separate context helper, and the few places that need this lookup each go through that helper independently. I want one home for theme-colour resolution that every caller shares, still returning null when the theme cannot resolve the attribute.

Today ContextUtils.getThemeColor just forwards to context.getThemeAttributeValue(attr). ContextCompat2.resolveColor and ContextColors.resolveColor make the same call themselves, so three entry points depend on that helper. I want the lookup to live in getThemeColor and have the others delegate to it. Then the helper's behaviour no longer decides theirs, and it can probably be retired after a search for its remaining callers. The lookup creates a TypedValue, calls context.theme.resolveAttribute(attr, value, true), and returns value.data on success or null on failure.

Because resolveRefs is true, an attribute that points at a colour resource is followed to its final value. One edge case is an attribute that resolves to something other than a plain colour, such as a colour state list. There value.data is probably not a usable colour, so it needs a check. ContextCompat2.resolveColor passes the null through unchanged. ContextColors maps null to 0 and still reads non-attribute ids with ContextCompat.getColor. Tests should pin down three things: a defined colour attribute yields its colour, an undefined attribute yields null, and ContextColors returns 0 in that case.